In HomeTabFragment, some local and parameter names are misleading. The factory method calls its instance `barFragment`, and the tab-view helper calls the tab's label text `index` next to an integer `position`. Rename them so the code reads correctly. Behaviour must not change.

`newInstance(boolean ismain)` builds a HomeTabFragment but stores it in a local named `barFragment`, which suggests some other kind of fragment. `getTabView(int position, String index)` passes its string straight to `tv_tab.setText`, so the value is the tab's display title, not an index. Having both `position` and `index` next to each other invites confusion about which one is the number. The fix is a pure rename: `fragment` in the factory and `title` in `getTabView`.

Both names are local to their methods, so callers of `getTabView` and `newInstance` need no edits. The bundle key "isMain", the inflate call, and the position-0 styling stay as they are. I also leave the lowercase `ismain` parameter alone to keep the scope narrow. No new test is needed. Existing behaviour is enough: the tab still shows the passed string and the first tab is still styled as selected.